The success case for address card verification only checks the validation screen on its own. It opens the screen, feeds it a card with a street in the district, and checks the success dialog. Nothing checks the path a resident actually takes. A signed-in user goes from the dashboard to settings to the profile and taps "verify address". After a successful scan, the profile should show the address as verified, hide the verify button, and store the verified flag on the user. That is the outcome residents care about, so the test should cover it end to end.

Right now `cardWithStreetOfTheDistrictVerifies` calls `open()`. It builds `AddressValidationActivity` directly, asserts the title is "Lakcím", feeds `onTextFound` a card whose address is "1117 Budapest, Irinyi József utca 12.", and checks that `result()` is true and that exactly one dialog shows the success string. That proves the recognition logic. It proves nothing about the caller. If the profile stops launching the screen, or ignores the returned result, or the verified flag never reaches `UserDBHelper.userData`, this test still passes. I want the success case to start where a user starts and to end in the profile's state.

For that I need a real signed-in user. The questionnaire tests already do this. They call `emailSignup` against `TestBackend`, hit the `verify-email` endpoint on the test server, then `emailSignin` and `UserDBHelper.onLoggedIn`. I'll copy that pattern here. I'll use a unique email built from `System.nanoTime()` so repeated runs don't collide on an existing account. Once a user is signed in, state leaks between tests. I'll add an `@After` that calls `UserDBHelper.logOut()` so the failing and QR tests don't inherit a session.

For navigation, I'll build `MainActivity` with Robolectric and wait with `idleUntil` for `currentFragment` to be the `DashboardFragment`. Then I call its `onExtraClick` to reach `SettingsFragment`, click `binding.profile` to reach `ProfileFragment`, and click `binding.verifyAddress`. I could call a navigation helper directly, but clicking the real views is what catches broken wiring. The profile probably launches the validation screen for a result. So I'll take the intent from `shadowOf(main).nextStartedActivityForResult` and build `AddressValidationActivity` with that exact intent, rather than one I construct myself. That way any extras the profile passes are the ones used. The existing checks on `result()`, the success message and the single dialog stay as they are.

Then I return the result to the caller. `shadowOf(main).receiveResult` takes the original intent, `RESULT_OK`, and `shadowOf(a).resultIntent`. The profile's handling probably runs asynchronously, perhaps via a backend call, so I'll wait with `idleUntil` for `verifiedIcon` to become visible rather than asserting right away. After that I assert `verifyAddress` is `GONE` and `UserDBHelper.userData.verified` is true. Those three checks cover what the user sees and what gets stored.

Moving to the activity's real launch loses the check of the title that `open()` sets. I don't want to drop that coverage. `qrCode` still uses `open()`, so the "Lakcím" title assertion moves there, and its doc comment now mentions the caller's title. I'll rename the success test to `cardWithStreetOfTheDistrictVerifiesTheProfile` to reflect the wider scope. The negative test and the QR cases keep using `open()`. Their behaviour doesn't depend on the profile, and going through MainActivity there would only slow them down.

The new imports are `Activity`, `Intent`, `View`, `UserDBHelper`, the auth params, `Executor`, the dashboard, settings and profile fragments, `MainActivity`, `After`, `assertTrue` and `URL`. This test depends on `ProfileFragment` exposing `verifyAddress` and `verifiedIcon` through `binding`, and on `SettingsFragment` exposing `profile` the same way. I still need to confirm those bindings and the `currentFragment` and `onExtraClick` members are reachable from tests. The sign-in flow also assumes `TestBackend` serves the verify-email route, as the questionnaire tests already rely on.